The ad host screen for wallet withdrawals is not usable right now. It does not build against the current task, wallet and adapter APIs. Helper listeners that need its view binding and adapter cannot reach them. It also never wires up its own views. The screen should work end to end. It should show the live coin balance and the list of withdraw options. It should close on request. The withdraw button should act on the selected option according to balance and login state. The screen should react to task-completion and WeChat login results, because users currently cannot withdraw from it at all.

Right now `AdHostActivity` declares its binding and a dedicated view model privately and has no view setup of its own. Its nested withdraw listeners still call `roundDouble` with `CompositeTaskManager.getInstance().getProgress()`. They also read `adapter.position`, `isFakeNovice` and `viewModel.position`. Those no longer match the task manager, which now exposes `localTaskManager.progress`, or the adapter, which tracks `selectedIndex`, or the item, which has `fakeNovice`. Meanwhile the sibling classes (`BalanceTextCollector`, `AdDisplayListener`, `AdViewListener`, the ready callback) reach `host.viewBinding` and `host.showCountdownDialog()` directly.

The core of the work is to give the activity a real `initViews`. The close button finishes the activity, and the recycler gets the adapter. The withdraw button takes the selected item, then branches on state. If `WalletManager.amountState.value` is below `item.cash`, it shows the binding dialog and loads a reward ad with `AdViewListener`. If the user is logged in, it shows a hint and loads an ad with `AdDisplayListener`. Otherwise it starts the reward dialog flow. Two `launchWhenCreated` blocks feed the balance text and the item list. Event bus subscriptions route `TaskRecord` to the task-completed flow and `AuthResult` to `WxLoginHelper.handleAuthResponse`.

I am making `binding` internal rather than adding accessor methods, because every collaborator already lives in the same module and reads the binding directly. The same goes for `adapter`, which I build lazily with the activity as both context and `WithdrawItemCallback`; `onWithdrawItem` then only needs to refresh the adapter. I considered keeping a screen-specific view model that holds the selected position. But then the adapter and the view model would both track selection and could drift apart, so `adapter.selectedIndex` becomes the single source. `viewModel` shrinks to a `BaseViewModel` that just serves as the screen config.

Edge cases sit around selection. In the click handler I use `getOrNull(selectedIndex)` and return early on null, so a press with nothing selected does nothing. The withdraw-result paths keep mapping `-1` to the first item, as they already do. The guard `selectedIndex < items.size` still lets `-1` through, and then the first item is requested. The balance comparison is strict less-than, so a balance exactly equal to `cash` goes down the login or withdraw branch. The cash dialog now divides `cash` by the local progress value and rounds to one decimal with `roundFloat`.

Other files move in step. `BalanceTextCollector`, `AdDisplayListener` and `AdViewListener` switch from `viewBinding` to `binding`, and the collector uses `toAnimValue` for the animation target. `AdDisplayListener` overrides `onAdLoaded` and passes `AdHostActivity.AdLoadListener`. The ready callback is renamed to `AdHostReadyCallback` and calls `isGuideShown()` as a function. `showCountdownDialog` calls `WalletManager.markGuideShown()` right after showing, so the prompt appears once. `AdLoadListener` uses `markPaymentInProgress()`. A `showTaskReward` companion helper launches the coin reward when the activity is resumed. I still need to check that the remaining callers compile against these names.

Tests should pin down the three withdraw-button branches: balance below cash, logged in, and logged out. They should check that a click with no selection is a no-op. They should check that the withdraw listeners fall back to index 0 when `selectedIndex` is `-1`. They should confirm that `showCountdownDialog` marks the guide shown, so the ready callback does not show it again. They should also verify that the cash dialog text uses the rounded cash-to-progress ratio.